Several Robolectric tests, including the account form test, hand-copy the same loop that idles the main looper and sleeps until background work finishes. Here, if the progress dialog never closes, the loop simply ends and the test fails on a confusing toast mismatch instead of saying the wait timed out.

Right now, after clicking llout_sumbit, the test loops up to 1000 times while ShadowDialog.getLatestDialog().isShowing(), idling the main looper and sleeping 10 ms each round. Nothing checks afterwards that the dialog actually closed. A stuck request therefore shows up as a wrong or missing toast text rather than as a wait that never finished. AccountJobsTest, CalendarTabTest, NoteReminderTest, DirectoryTabTest and NotesTabTest each carry their own copy of this loop, with 500 or 1000 tries and only some of them asserting at the end.

I am moving the loop into one shared helper, Await.until(tries, condition). It idles, sleeps, and then asserts that the condition holds. Each caller keeps its own try count, so the 500-try note tests keep their current budgets instead of all being forced to one limit. The lambda re-fetches the latest dialog on every round, which matches the current loop. The method still throws InterruptedException. I still need to check whether Looper is used anywhere else in this file before deciding about its import.